The doctor header list crashes when it shows a doctor who has not filled in a first or last name yet, because building the initials assumes both names are non-empty. Such a doctor should show whatever initials exist, possibly none, instead of crashing the screen.

getInitials in DoctorHeaderListAdapter takes substring(0, 1) of both first_name and last_name and uppercases the result. The old comment already admits that each name must be non-null and non-empty, or substring throws. A newly added doctor, probably one just created through the add flow, can have an empty name, so binding that header item fails. I'll guard each name on its own: use its first letter if it is non-empty, otherwise the empty string. That way "ana" with an empty last name still gives "A", and a doctor with no names gives an empty string. I'll keep the uppercasing. I handle only emptiness, not null. Whether the names can ever be null still needs a look at where User is filled in.

A test should add a doctor with blank names and check that the header list binds all items without crashing. The assistant test already waits for the header to reach four items after an add, which covers this path. I'll also update the method's comment so it no longer claims both names must be non-empty.